The message list's composable lambda uses opaque short type and method names for the composer, the modifier and the alignment. This makes the skip check and the layout call hard to read and review. It should say what it does in terms of the standard Compose API names, to match the related message and control UI classes, and behaviour must stay the same.

Right now `invoke` casts its first argument to `R.l_2` and calls `s()` and `y()` to decide whether to skip. It builds a full-width modifier from `d0.f_2.a_2.x` and types the horizontal alignment as `d0.b_2.a_2`. Functionally these are the Compose `Composer` with `getSkipping()` and `skipToGroupEnd()`, `Modifier.Companion`, and `Alignment.Horizontal`. I'm giving them those readable names, which is the same renaming the sibling classes (`MessageCardContent`, `MessageItemContent`, `TextWithIconKt`) are getting. I'm not wrapping or aliasing the old names, since that would keep the confusion in place.

The logic has to stay identical. The skip condition stays `(flags & 11) == 2` and skipping is allowed. The fill fraction stays `1.0F`. The `F.b_2.a` call keeps its argument order, the `MessageListScope` construction and the `196614` changed mask. I'm leaving `androidx.compose.foundation.layout.d_2.b` and `d0.a_2.a_3.i` as they are, because their readable names still need a look. A test should pin down that the list still skips when nothing changed and still recomposes with centred full-width rows when it did.